The review screen's ViewModel no longer fits the code around it. It still reads the user id through an old getter on `UserSession`, which elsewhere is now read as a property. It pushes results into its LiveData fields through unclear one-letter calls. It also asks the review repository for unreviewed products using a call the repository no longer offers in that form.

The ViewModel should compile again and read clearly. Reviews, unreviewed products, the unreviewed count and the add, update and delete responses must still reach the screen exactly as before.

Each operation in the ViewModel follows the same pattern. It launches in `viewModelScope`, calls the review repository with `UserSession.getUserId()`, collects the flow, and hands each result to a LiveData through `.o(it)`, except delete, which calls `onDelete()` instead. The count goes through `.m(count)`. The meaning of `o` and `m` is unclear from the names. The rest of the codebase now reads the session as properties (`UserSession.userId`, `email`, `cartId`, `isLoggedIn`), so I switch every call here to `UserSession.userId`. I don't keep a getter-style shim, because every caller is moving to the property anyway.

For the LiveData writes, I use `setValue` inside the collectors. `viewModelScope` runs on the main dispatcher by default, so a synchronous set is appropriate there and keeps emissions in order. I use `postValue` in `setUnreviewedCount` because it is public and could be called off the main thread. The trade-off is that rapid posts can collapse into one.

The unreviewed-products call moves to the repository's `getUserUnreviewedProducts`, which probably takes the page before the page size. That order is the opposite of the old call. Both arguments are `Int`, so the compiler won't catch a swap, and I need to check the signature carefully.

Behaviour that must stay the same:
- A result with no data or no pagination sets the unreviewed count to 0.
- `deleteReview` returns early when `review.id` is null.
- `onDelete` runs for every emitted result.

A test should pin down that `fetchUnreviewedProducts(page)` sends `page` and `PAGE_SIZE` in the right slots. It should also cover the zero-count fallback, the null-id early return, and one `onDelete` call per emission.